The match methods in the birthday$frame class (match0, match1, match2 and match4) each keep their result in a local named `i`. The comments around them have to say things like "i starts at 0", which reads poorly, and the name says nothing about what the value means: 0 for a match, a negative argument code for a rejection. I want the local, and every comment that refers to it, to use a name that says it holds the match result code. Behaviour must not change at all. This is for readability only, so the next person editing a selector case understands the default-match rules at a glance.

Each match method in this class declares one int local, `i`, switches on `proc.selector` and returns `i` at the end. match1 starts it at -786431, the argument-1 no-match code, and each case sets it to 0 once it has stored the value and proc into the context and set `pc`. match2, match4 and match0 do the reverse. They start at 0, and only a failed instanceof test assigns a negative code: -786431 for argument 1, and in match4 also -786430, -786429 and -786428 for arguments 2 to 4. In every method the default branch assigns whatever the matching super method returns.

The trouble is only the name. The comments explain the opposite defaults in match1 and match2, but a phrase like "i starts at 0" makes the reader stop and work out which value is meant. That matters most because a case that never assigns the local either rejects every call (match1) or accepts every call (the others). I'll rename it `code`, since it holds the match result code the caller tests for 0. I considered a longer name such as `matchResult`, but `code` is short, fits the existing comment wording that already talks of "the argument-1 code", and keeps the assignment lines compact.

A wider refactor is also possible, such as returning directly from each case or pulling the context stores into a helper. I'm not doing either. The cases are deliberately uniform so that selectors line up with the apply methods, and the comments stress that a rejected call in match2 must break before any store. Changing the control flow could quietly alter which context fields get written on a partial match in match4, where fields are stored one by one before the later tests. A pure rename leaves all of that alone.

What needs care is completeness. Every declaration, every assignment in every case, the default branches, the return statements and the comments that name the local all have to change together, in match0, match1, match2 and match4. That includes the doc comments on match2, match4 and match0 and the sentence "A case added here without setting i accepts every call." I'll also check that `code` doesn't clash with any field or other identifier visible in these methods. Since the local is a plain int inside each method, that probably isn't a problem, but the compiler will confirm it. Nothing outside these methods refers to the local, so no other file needs to change.

There are no real edge cases in behaviour. The values assigned stay the same: -786431 as match1's start value, 0 as the match value, -786431 to -786428 for the failed tests, and the super results in the default branches. The order of context stores and the `pc` values stay the same too, with 1 in match1, 2 in match2, 4 in match4, and match0's cases untouched. The 16 to 167 selector range in match0 is also not touched.

A test should check that behaviour is unchanged. For match1, a selector whose case is type-guarded, such as 4 with a non-Symbol argument, should still return -786431. For match2, selector 3 with a non-Symbol first argument should return -786431 and leave the context fields alone. For match4, selector 10 should return the argument-specific code for whichever argument fails first. A selector outside every case should still return what ModuleBody returns. Since this is a rename, a clean compile plus those checks is enough.